A space's feed can only load its first page. We want to show the whole feed on the space screen and load more as the user scrolls, so fetching the feed has to accept a page number. Existing callers must keep working without change.

Right now `NetworkPresenter.getFeed` always sends "page" as 1 along with "space_id". So anything that pages through a space's feed can only ever get the first page. The new paged feed model needs `fetchPage(page, ...)` to ask for any page. The simplest fix is a `page` parameter that defaults to 1. I'm putting it last, after `onError`, so the current positional callers from Kotlin still compile. Because the function is `@JvmStatic` and Java callers can't use Kotlin defaults, I'm also adding `@JvmOverloads`. That keeps the old four-argument Java signature alongside the new one.

I'm not adding a separate method, which would copy the execute call. The doc comment should say the first page is the default. A test should check that omitting `page` still sends 1, and that an explicit value such as 3 is what goes into the request map. Pages are counted from 1, matching how the paged model counts them.